AbstractCertData still works in terms of the app's own wrapper types and its own Preconditions helper. Callers on the other side of the binder expect the Play Services dynamic wrapper. The certificate bytes therefore cannot be exchanged or compared across that boundary. The class should hand out and accept the standard GMS object wrapper, so that equality checks and the getBytes transaction work with any GMS-compatible peer.

At the moment AbstractCertData builds its wrapper with `new ObjectWrapperImpl<>(bytes)` and exposes it through the app's `ObjectWrapper` type. In equals it reads the other side's wrapper, unwraps it with `ObjectWrapperImpl.unwrap`, and compares the byte arrays using `Arrays.equals`. onTransact handles code 1 by writing the same wrapper into the reply through `ParcelUtil.write`. All of this depends on the app-local wrapper classes, and the cert interface on the other side probably expects `com.google.android.gms.dynamic.IObjectWrapper`. The fix is to change to the GMS types: getObjectWrapper returns `IObjectWrapper` built by `ObjectWrapper.wrap(bytes)`, unwrapping goes through `ObjectWrapper.unwrap`, and Preconditions comes from the GMS internal package.

I could keep the local types and put adapters at the edges. That would leave two parallel wrapper hierarchies and conversion code at every call site, so the cleaner option is to use the GMS types everywhere. Other files change too. The interface declaring getObjectWrapper needs the new return type, and `ParcelUtil.write` has to accept an `IObjectWrapper`. Any local uses of Preconditions in this file have to match the GMS method signatures. All of these still need checking.

On edge cases: equals still returns false when `other` is missing or not a cert. When the other wrapper is null, execution falls out of the null check to whatever comes after. A RemoteException is still swallowed. The cast to `byte[]` after unwrap assumes the peer wrapped a byte array, so a peer that wraps something else will throw. A test should wrap known bytes, unwrap them through the GMS helper, confirm equals with a matching cert, and confirm that transaction 1 writes a wrapper that reads back as the same bytes.